Several data classes expose the same value twice: once as a getter function and once as a property with a renamed JVM getter that only forwards to it. This duplication is confusing and clutters the models. Each value should have one accessor, and existing Kotlin callers should keep working.

In OpenWord, contentValues and asWord are properties whose getters carry @JvmName annotations and just call getContentValues() and getAsWord(). The renaming is needed only because a Kotlin property and a same-named get function would otherwise clash on the JVM signature. The same pattern shows up in Word, Example, PracticeQuestion, Converter and others. I'll fold each pair into one form. In OpenWord that means plain properties that build the ContentValues or Word directly. A property is the better fit here because callers mostly read these as values, and once the function is gone no @JvmName is needed.

The behaviour has to stay identical. contentValues should still serialize mean as a Gson JSON array. asWord should still collapse runs of two or more whitespace characters, trim, and use id -2. Any Kotlin callers that use getContentValues() or getAsWord() directly, but not Java callers, probably need updating, and that still needs a project-wide look. A test should check that asWord turns "  big  dog " into "big dog" with id -2, and that contentValues round-trips through create(cursor).